The badge manager's Koin definition still reads its two parameters as initial and recheck minutes. The manager should instead start from the basket and wishlist counts the last run saved, so badges are right at launch. Resolving it without parameters should start both counts at zero rather than fail.

Right now MenuItemBadgeManagerDefinition destructures the DefinitionParameters into initialCheckMinutes and recheckMinutes as Numbers and passes them to MenuItemBadgeManager as ints. The manager is registered as a single, so only the first resolve's values ever apply. Any resolve without two parameters probably fails at destructuring. I want the parameters to mean the saved basket and wishlist counts, which RootActivity should pass. I also want a parameterless resolve to be legal, because some callers may have nothing to pass.

I could guard each component separately, but checking it.size() below two and falling back to MenuItemBadgeManager() keeps it simple. That means a lone parameter is ignored and both counts start at zero. Reading them as Number and calling toInt() tolerates Int or Long. MenuItemBadgeManager itself probably needs a constructor taking the two counts plus a no-argument form defaulting to zero, and RootActivity's resolve needs a look. Tests should pin two counts flowing through, zero with no parameters, zero with one, and that a later resolve's values are ignored.